The auto-reply chat item binding takes its view model as a sticker message, even though it shows auto-reply content such as the reply text and category icon. Binding a real auto-reply message to it fails the cast. It should accept and render auto-reply messages.

In `ChatAutoReplyBinding`, `setVariable` handles variable id 64 by casting the incoming object to `StickerMessage` and storing it in `viewModel`. It then sets dirty flag 2. `executeBindings` reads that field into a local named `autoReplyMessage` and derives `categoryIcon`, `autoReplyText` and `visibility` from it. The field and the local have the wrong type for what the layout shows. An `AutoReplyMessage2` passed in for id 64 would throw on the cast. The `AvatarImageBinding` class is also moving its `ownerState` to `AutoReplyMessage2`, so the message types need to line up across these bindings.

Loosening the cast to a common supertype would only move the type problem into the getter calls, so I type both the cast and the local as `AutoReplyMessage2`. The `viewModel` field's declared type probably also needs to be `AutoReplyMessage2`. I still need to check where it is declared. The accessors used in `executeBindings` must exist on `AutoReplyMessage2`. A test should bind an `AutoReplyMessage2` under id 64 and check that dirty flag 2 is set. It should also check that the text, icon and visibility come from that message. Variable id 39 still routes to `setText`.